The anti-addiction helper class is hard to read and maintain. The four limit constants carry numbered names like GAME_TIME_LIMIT_1 through GAME_TIME_LIMIT_4, so nobody can tell at a call site which one is the start hour, the end hour, or a minutes cap. Some Javadoc comments carry emoji step markers, the holiday check has a redundant null guard, and one getter keeps a needless temporary. Please clean this up so the intent of each limit is obvious from its name. Behaviour must stay exactly the same: same hours, same minute caps, same holiday rule.

Right now the class declares four private float constants whose only distinction is a numeric suffix. The comments next to them explain the meaning: 8 is the start of the allowed play window, 22 is its end, 180 is the daily minutes cap on holidays, and 90 is the daily cap on workdays. Where they are used, inside the play-check logic of gameTimeLimit, a reader has to scroll back to the declarations to know that `currentHourOfDay < GAME_TIME_LIMIT_1 || currentHourOfDay >= GAME_TIME_LIMIT_2` is the 8:00–22:00 window check. That is the core readability problem.

I'll rename them to describe what they hold: GAME_TIME_START_HOUR, GAME_TIME_END_HOUR, HOLIDAY_GAME_MINUTES_LIMIT and WORKDAY_GAME_MINUTES_LIMIT. The values and types stay the same. The alternative would be to leave the names and lean on the comments, but comments don't follow the identifier to the usage site. Extracting the values into config would be a behaviour and scope change nobody asked for. The constants are private, so nothing outside this class can reference them. The only places to update are the hour-window comparison and the two minute comparisons in the holiday and workday branches.

The holiday check currently reads `dayType != null && "2".equals(dayType)`. Calling equals on the literal already returns false for null, so the null test adds nothing. Removing it keeps the rule stated in the existing comment: only the exact string "2" counts as a holiday, and null or anything else falls through to the workday limit. The comparison operators must stay untouched. That means strict `>` against the minute caps, so exactly 90 or 180 minutes still allows play. It also means `<` start and `>=` end for the hour, so 21:xx passes and 22:00 fails.

getRechargeAmount_Month assigns Float.valueOf(...) to a local and immediately returns it. I'll return the expression directly. Semantics are identical, including that a null or malformed setting throws the same way as before. That behaviour is worth a separate look but is out of scope here.

The Javadoc for InitAntiAddictionData, gameTimeLimit and the consumption-limit method contains emoji step markers like 1️⃣ and 3️⃣. The gameTimeLimit comment also has a leftover fragment ahead of the marker. I'll strip these so the comments are plain descriptions. They are probably a leftover numbering of a flow that isn't documented anywhere else. The odd AGE_LIMIT_8 style fields nearby could use similar treatment, but I'll keep this pass to the time limits to stay focused.

Tests should pin down behaviour so the rename can't drift. They should cover these cases:
- Hours 7 and 22 are rejected, while 8 and 21 are allowed.
- On a holiday with dayType "2", 180 minutes passes and 181 fails.
- With dayType null, "1" or an empty string, the 90-minute workday cap applies, so 90 passes and 91 fails.
- getRechargeAmount_Month returns the parsed stored value.